The Compose UI code builds its test-tagged and layout modifiers on a bare `androidx.compose.ui.j.a` reference instead of the empty modifier, `Modifier.Companion`. The name `j.a` is unclear to anyone reading or maintaining these screens, and it says nothing about being the starting point of a modifier chain. This affects the engine dialog, the manager button, the LSPosed close button and similar spots in other screens. Every place should start from the clearly named empty modifier, and the test tags and layout behaviour must stay exactly the same.

In the engine items composable, three call sites start their modifier chain from `androidx.compose.ui.j.a`, written out with its full path. They are the `card` wrapping the engine dialog tagged "engine_dialog", the open-manager `button` tagged "btn_open_manager", and the LSPosed branch's `iconButton` tagged "btn_dialog_close". Other screens do the same: some import `j` and write `j.a`, and others spell out the full path. The value is plainly meant as the empty modifier passed to `TestTagKt.testTag` or to the layout helpers, but the name hides that.

I will replace each use with `Modifier.Companion` and add an import of `androidx.compose.ui.Modifier` to this file. I could have kept `j.a` and only added a comment, or brought in `j` as an import the way another file does. Either way the name stays unclear and the style stays mixed across the codebase, so I am going with the real companion. Where a file already imports `Modifier`, I only drop the `j` import. Since `Modifier.Companion` is the empty modifier, the chains and tag strings should come out the same.

This is not specific to this file. The search field's clear button, the main screen's sheet and navigation bar, the chip and card layouts, and the language sheet need the same swap, and I should search the whole project for any remaining `j.a` uses. A test should check that the tags "engine_dialog", "btn_open_manager" and "btn_dialog_close" can still be found when the dialog is open, so the tags visibly survive the swap.